Cancelling the scope that loads a geofence currently gets logged as a load failure, and an error state is dispatched for the event. Cancellation should end the load quietly and propagate as normal coroutine cancellation, without a spurious error log or error state.

LoadGeofenceMiddleware launches a coroutine and wraps the load and mapping in a catch of java.lang.Exception. It logs "Failed to load geofence for event (id=%d)" with receiver.eventId and dispatches an error state. In kotlinx.coroutines, CancellationException is an Exception subclass, so a cancelled job lands in this catch. The middleware then reports a failure that never happened, and the cancellation is swallowed instead of propagating. I could catch CancellationException in its own clause first. The smallest change that keeps the existing comment and handler intact is to rethrow at the top of the catch when the exception is a CancellationException.

The same pattern appears in middlewareLoad, PollingMiddleware, EventVoucherLoadRequest and EventAllocationLoadRequest, so each gets the same rethrow. Any finally block still runs. A test should cancel the job mid-load and assert that no ErrorState is dispatched and nothing is logged. A real failure should still produce the error state.